The sign-result dialog can mislead the user. When a result row that showed a successfully signed document is reused for a document that failed, it keeps the green check icon and its info button stays disabled. The user then cannot open the error detail for that failure. Failed entries should always show the error-detail icon and a working info button, whatever the row showed before.

Separately, validation tests do not yet cover a PDF whose signature carries no embedded certificate. The message shown in that case should be checked as well.

In AdapterDialog's onBindViewHolder, an entry with an OK result sets ivInfoResultFileSignature to ic_check_sign and disables it. Nothing in that branch puts the icon or enabled state back for an ERROR entry. The layout's defaults only apply to a freshly inflated holder. So once RecyclerView hands a holder that last showed an OK entry to an ERROR entry, the check icon and disabled state carry over. The adapter needs an else branch that sets ic_error_detail and enables the view again. Alongside that fix, this test class needs a test that fails without it.

Driving the real dialog through the UI is a poor way to reproduce recycling. With two short rows, RecyclerView under Robolectric probably never reuses a holder, so the test would pass even with the bug. I'd rather call the adapter directly. I build it with two ResultFileSignature entries: an OK one for contrato.pdf, and an ERROR one for notas.txt carrying the unsupported-format message. I create a single holder with onCreateViewHolder, using a bare FrameLayout on the lobby as parent. Then I bind it to position 0 and then to position 1. The assertions are that the info ImageView is enabled and that its drawable was created from ic_error_detail. I read the resource through shadowOf(info.drawable).createdFromResId, which compares resource ids instead of drawable objects.

The second gap is validating a PDF that is signed but has no certificate embedded. That path should end in "Error: Ocurrió un problema obteniendo el certificado." To produce such a file inside the test, I take the "valid" keystore from TestSupport.keyStore and build signature data with BaseSignatureService using "PKCS12" and its password. I empty the certificateChain on that data. I then sign a pickable sin-certificado.pdf with PdfBoxSigner(data, "Prueba", null, null).signPdf(bytes, false) and write the result back to the file. The two null arguments just leave those options unset; I don't rely on them for anything. After that the test imports the file through btnImportDoc and TestSupport.pickFile, runs validate on it, and compares TestSupport.message against that exact text. This fits naturally at the end of the existing validation test, after the tampered, unsigned and unsupported cases. I rename it to validationReportsTamperedUnsignedUnsupportedAndCertificatelessDocuments so the name says what it covers.

Edge cases are narrow. The recycled-row test only pins the OK-then-ERROR direction. ERROR-then-OK already works, because the OK branch sets both the icon and the state explicitly. The certificate-less case depends on the signer accepting an empty chain and still producing a signed PDF. If it doesn't, the test will fail at signing time rather than at validation, which would make the cause obvious.

New imports follow from this: FrameLayout, PdfBoxSigner, BaseSignatureService, Constants, AdapterDialog, ResultFileSignature, and Robolectric's Shadows.shadowOf. The same binding-from-stale-data theme runs through the document adapters. SelectableDocAdapter, MultiSelectionDocAdapter and ManageDocAdapter bind from their own item or mDataList instead of indexing a fresh DBManager.listImportedFile() by position. That gets its own test in the documents-screen tests rather than here.